Message decoding has moved to a new flow type that exposes its receiver as `owner`, and the decoder now reports failures as `ReadFailure` and `DecodeFailure`. The packet collector still uses the old flow type and old exceptions. Decode failures should still be logged and turned into corrupted-message events carrying the message id, so one bad packet never ends collection.

Right now `MessageDecodeCollector` takes a `DecodedMessageFlow` and reads its `receiver`. For each packet it builds a fresh `ByteReader` and calls `receiver.decoder.decode`. It catches `MessageIdException` and `MessageException`, logs each one's `reason` under `MessageParsing.TAG`, and emits `CorruptedMessage(i.messageId)`. The decoder side now works with `app.device.message.FlowCollector` and the new failure types, so these catches probably no longer match what is thrown. I point `source` at the new type and read `source.owner`. I write the type's full name because the plain name `FlowCollector` is already taken by the kotlinx interface this class implements. I keep the emit-instead-of-rethrow structure.

Both new failure types need a `messageId`, and the logger has to accept `cause`, which may be nullable; that still needs a look. I also need to check whether one failure type extends the other. If it does, the catch order decides which branch runs, or makes one unreachable. The log labels still read "MessageIdException" and "MessageException" and may be worth revisiting. A test should feed packets that trigger each failure and check three things: a `CorruptedMessage` with the right id is emitted, the error is logged, and a later good packet still decodes.